The material requisition detail page (opened with an id and a type) is not wired together consistently. Its setup still uses the older record shape, column definitions, load handler and result holder, none of which match the body that renders the page. That body reads the record's creation time and file objects carrying a url, and it expects plain table columns keyed by field. As a result the page cannot reliably show a requisition's dates, attachments, material rows and approval history. The detail page should load, type and hand over the record in the form its renderer uses.

Right now the setup builds `detail` as a `DETAIL_TYPE2` and fills it by sending the response's `data` through JSON. The renderer it should feed, `RequisitionDetailBody`, needs a `Ref<DETAIL_TYPE3>`. It reads `createTime` rather than `applyDate`, and it treats `fileList` as a list of JSON objects whose `url` it takes. So the setup has the wrong record type at its root. I'm moving the ref, its initial value and the `JSON.parse` target to `DETAIL_TYPE3`. The positional empty-string defaults need checking against that type's constructor order.

The two column arrays build `xTableColumns` with `dataIndex` and are cast to `UTSArray<IxTableColumns>`. The body takes `UTSArray<xTableColumns>`, so the cast fights the receiver. I'll construct the columns with `key` and drop the cast, keeping the titles and widths as they are. `applyColumns` stays the detail set without the "计划剩余" column. Its widths stay spread over the remaining four columns, and the name column keeps its "0px".

Next come the hooks. `DetailFileClick`, `DetailApply`, `DetailOnLoad` and `DetailSetupResult` all belong to the old arrangement. For files I'll call `fileClickHandler`. For applying I'll reuse the replenishment detail's apply action, passing `detail` and `::getDetail`. It probably does the same refresh-after-apply work, and I need to confirm it accepts a `Ref<DETAIL_TYPE3>`. The load handler will take only the type ref and `getDetail`. It sets the type from the options, falling back to "2", and calls `getDetail` with the id, or "" when the id is missing. It no longer touches `title`. That means I still need to look at where `title` gets its value, since it goes to the body unchanged. The return becomes `RequisitionDetailBody(...)` with the same ten arguments in the same order, because that order is positional.

Inside `getDetail`, approval info still gets built only when `examineRecordList` has entries. With no records, `applyInfo` and both approval flags keep whatever values they had before. I'll read `examineRecordList` as `getArray<ExamItem>` so `examList` is typed to match `ExamType`. `copyUserNames` and `examineName` are still read with `!!`, so a response that has records but lacks either key throws. I'm not changing that here. A non-200 code still leaves the page untouched.

On the body's side, the date cut moves from `substring(0, 10)` to `take(10)`. For strings of ten or more characters the result is the same, and a shorter value is no longer sliced past its end. A file entry without a `url` renders as an empty string rather than failing. The body also needs the `UTSJSONObject` import for that map. The application page's changes, its title becoming "领取申请" and the renamed actions, are separate wiring and don't touch this setup.

A test should open the page with an id and a type and check several things. The record must parse into the new type. The creation and effect dates must show as their first ten characters. Each file entry must render by its url. The detail and apply tables must fill their cells through `key`. The approval info must be filled when records exist and left alone when the list is empty. A load with no type should behave as type "2", and applying should trigger a reload of the same id.